When the WeChat login screen is recreated, for example after rotation or after the process is restored, it adds a second login fragment on top of the one the system restores. A login answer that arrives in the launching intent can also miss the fragment because it is not attached yet. The screen should keep exactly one login fragment, and a WeChat response should always reach it.

Today WXEntryActivity's onCreate adds a new WeiXinLoginFragment whenever the user is not logged in. It does not check savedInstanceState, so after recreation the fragment manager's restored copy and a fresh one both sit in android.R.id.content. The add also uses commit(), which is asynchronous. If the launching intent already carries a WeChat answer and is handled later in onCreate, the new fragment is probably not attached yet. I will only add the fragment when savedInstanceState is null, which matches the pattern going into RecordActivity. On recreation the existing code further down points the fields at the restored fragments.

For a fresh start I use commitNow() rather than commit(). That way the fragment is attached before the intent is handled. I prefer this to calling executePendingTransactions, because it flushes only this one transaction. The fragment side has to cope with being answered before its view exists. WeiXinLoginFragment therefore needs a null check on mRootLayout, its state string saved across recreation, and isAdded/isResumed guards.

A test should recreate the screen while logged out and assert there is one login fragment. It should also deliver a response in the launching intent and check that onResp reaches the fragment.